Dragging a node on the interactive structure chart does nothing. The panel never receives drag events. Even if it did, clicks would miss the nodes, because mouse positions are not offset by the label margins the chart reserves. Users need to be able to drag a node to move its bar.

The panel implements MouseMotionListener and has a mouseDragged handler, but the constructor registers only the ChartMouseHandler as a mouse listener. The drag handler is therefore never called. There is a second problem. CurveChart paints after translating the graphics by the reserved label width and height. Node coordinates are then relative to the plot corner. But mouseDragged and findNodeIndex use raw component coordinates, so hit-testing and the new positions are shifted by the margin.

I register the panel itself as its own motion listener. I also have the chart remember, during painting, where it placed its origin, and expose that origin. I subtract the origin in both findNodeIndex and mouseDragged.

Recording the origin at paint time keeps the margin arithmetic in one place. Before the first paint, the origin is (0,0).

A test should build a structure with three rows, paint the panel, and press on the bar at 300. It should then drag to the pixel for 600 and check that the middle cequ's wy ends near 600.